The Javadoc on the Robolectric tests still opens with requirement codes such as "B5:", "B6 rule:", "B9:", "A1–A5" and "F1-F7". Nothing in the code says what these codes stand for, so a reader of LiveRoomTest and the other test classes cannot make use of them, and they can drift from whatever list they once came from. Each comment already says in plain words what its test covers. The codes should go from the class and method comments, and every comment should still read as a whole sentence, so the tests describe themselves.

In LiveRoomTest the class Javadoc starts with "B5-B9 in a live room", and each test method's Javadoc starts with a code. watchAndChat has "B5:". buyDuringLive has "B6:". stockLimitAndAlipayUnpaid has "B6 rules:" and overTwentyThousandGoesToCustomerService has "B6 rule:". couponsAndRedPacket has "B7:", chatWithRoomService has "B8:" and staffMode has "B9:". The text after each prefix already describes the test in full: the stream plays and the viewer chats, the quantity stays within stock, a total above 20000 goes to customer service, and so on. So the prefix adds nothing a reader can act on. It only points to an outside numbering that the test code never explains.

I am removing the codes and keeping the descriptions. After the prefix goes, I capitalise the first word so each comment still reads as a sentence: "From a feed row…", "Buy the goods…", "The room's red packet…", "Staff of the room (user 1003)…". For "B6 rules:" and "B6 rule:" I keep "Rules:" and "Rule:". The word still tells the reader that those tests pin down a constraint and do not walk through a user's job. The class comment becomes "A live room (live 3003 of anchor 1002): …" and the rest of it stays as it is. A different fix would be to explain the codes in each class header. That keeps two things that have to agree with each other, and the descriptions already carry the meaning, so I am not doing that.

A few cases need care. Some comments have a code in the middle of the text, not at the start. In ShareFollowTest the header reads "B12 sharing and B13 follows and fans", and it becomes "Sharing, follows and fans". AnchorJobsTest's header has "(F1-F7)" in parentheses, and I drop the parentheses with it. In SignInTest the A5 comment turns into "A sign-in on another device…". That leaves a leading "A" that is now an ordinary word and no longer a code. I need to check that the capitalisation still reads well wherever the next word is a Chinese term such as 直播报表. The same goes for any comment that starts with an arrow or a number.

The same cleanup has to reach SignInTest, ShareFollowTest and AnchorJobsTest, along with the other test classes that use these codes, so the codes go from the whole suite and not from one file. When I finish I will search the test sources for patterns such as "B", "A" or "F" followed by digits at the start of a Javadoc. I also want to find any place where a code shows up inside a sentence.

This changes comments only. No method names, assertions, annotations or test data change, so there is no behaviour for a new test to cover. The check is that the existing suite compiles and behaves as before. A quick look at each edited comment should confirm it is still a grammatical sentence that matches what its test asserts.